The benchmark welcome dialog's binding class has fallen out of step with the shared view binding adapters. Its calls that set localized text on the back and start buttons, the header and the body still pass arguments typed for an older adapter parameter list. The same is true of the call that shows or hides the translation toggle. Because of this the dialog no longer compiles against the current adapters. The calls need to line up with the adapters as they are now, so the dialog builds again and still shows translated text and hides the toggle when translation is unavailable.

Every text in this dialog goes through `ViewBindingAdapters.setStringResId`. Each call passes the view, a string resource, four Integer format slots, two more slots and the translation flag `viewModelTranslateLanguageCheckedValue`, and ends with an optional `Date`. Unused slots get a null cast to a specific type. Today the fourth format slot is cast as `(java.lang.Integer)null`. The toggle's visibility goes through `ViewBindingAdapters.setVisibleIf`, and its two trailing nulls are cast to `android.animation.AnimatorListenerAdapter` and `android.transition.Transition.TransitionListener`.

The adapters have moved on. That slot in `setStringResId` is now a `String`, and the two trailing parameters of `setVisibleIf` are now `android.view.animation.Animation` values. I need to confirm this against the current adapter source before editing. The casts matter here because they are what picks the adapter method. An Integer-typed null cannot be passed to a String parameter. Listener-typed nulls cannot be passed to Animation parameters. So the binding fails to build rather than quietly doing the wrong thing.

One option is to drop the casts and pass bare nulls. I won't. If `ViewBindingAdapters` still has overloads of these names, a bare null could become ambiguous or bind to a different overload. The binding code uses typed nulls everywhere for exactly this reason. The smallest faithful fix keeps every argument in place and only changes the cast type, to `(java.lang.String)null` in that slot and `(android.view.animation.Animation)null` twice for the visibility call.

The arguments are positional, so I have to be careful with the calls that pass real values. The header passes `viewModelBenchmarkTypeTextResIdValue` in the first Integer slot. The body passes `R.string.benchmark_welcome_date_format`, a null, and then `viewModelBenchmarkTypeTextResIdValue` in the third Integer slot. After that come the retyped null, `viewModelBenchmarkTimingStringValue`, another null, the translation flag and `viewModelCompletionDueDateValue`. None of these real values should move. Only the null just before the timing string changes type. The dirty-flag masks (0x1 for the buttons, 0xc2 for visibility, 0xc9 for the header, 0xed for the body) do not change, because what each view depends on is unchanged. For the visibility call, a null Animation probably means "show or hide without animating". That matches the current behaviour, since the old call passed null listeners, but I should check how the adapter handles null animations.

The adapter change reaches beyond this dialog. Any other binding that calls `setStringResId` or `setVisibleIf` with the old cast types will fail in the same way, so I need to search for those call sites. In the same pass, the arena binding has to follow the rename of `DiagnosticPanelType` to `DiagnosticPageType`. That covers its import, the `MutableLiveData` generic in `onChangeViewModelBenchmarkState` and the `case 14` cast, the local variable type, and the `CRUNCHING_DATA` comparison. That comparison uses `==` on enum constants, and a null state matches nothing, so it keeps working after the rename.

A test should open the welcome dialog and check three things. The header shows the benchmark type text. The body is formatted with the benchmark type, the timing string and the due date in the expected date format. Flipping the translation toggle changes the button, header and body text. A second case should set translation as unavailable and check that the toggle is hidden and that nothing crashes when the null animations are passed. Building the project also serves as a check that no call site of the changed adapters was missed.